The view-binding classes hold their view ids in locals named id2, id3, id4 and so on, up to id8 in the longest. In CropFrameBinding's bind method you cannot tell which id belongs to which view without matching each number to the findChildViewById call below it. The fallback assignments that decide which id the "Missing required view with ID" exception reports are just as hard to check. Each local should say which view it belongs to, so that reviewers can see at a glance that a missing view is reported under its own id. Behaviour must not change.

In CropFrameBinding's bind, the code looks up six children in a nested chain: the title, the crop image, the controls layout, and the top, middle and bottom frames. Each inner lookup stores its resource id in a numbered local, id2 through id6. When a lookup comes back null, the matching else branch, or the fallthrough after the innermost if, copies that numbered local into id. The shared NullPointerException then names it through getResourceName. The logic is correct, but checking that each branch assigns the right id means counting numbers. A slip such as writing id4 where id5 was meant would compile fine and report the wrong view.

I am renaming each local after the view it holds: cropImageViewId, controlsLayoutId, topFrameId, middleFrameId and bottomFrameId. Every branch then reads as "this view was missing, so report this view's id." I am keeping the first lookup on plain id. It is the variable the throw reads, and it already starts out holding the title id. Restructuring the method into a loop or a helper would remove the nesting, but it would move away from the shape every other binding shares and carry more risk than a rename. I am leaving the root cast alone as well. It still happens only after all six views are found, so a root of the wrong type still throws ClassCastException, as the existing comment says.

The same renaming applies to the sibling bindings, such as ProblemEditBinding, SpinnerRowBinding, LinearTwoTextBinding, GlossaryCardBinding and ActionCardBinding, so the convention stays consistent. Only local names change. Resource ids, field names and the exception text stay the same. A useful test inflates a layout with each child removed in turn and asserts that the message names that child's id. A second test checks that a complete layout binds without error.